Opening an on-demand reservation for a transport type makes the navigation code fetch every company zone over the network and filter them on the spot. That duplicates zone logic the map repository already owns, and it probably skips whatever caching the repository does. Finding the first active zone for a type should come from the shared map resources layer, with navigation unchanged when no zone exists.

Right now NavigateToReservationScreen launches on the host's view lifecycle scope. It wraps MapService.getPelviNexes() in apiCall and takes the data only if the result is Resource.Success, otherwise an empty list. It then picks the first zone that is active and whose TransportType.of(TransportMode.find(transportMode)) equals the requested type. If none matches, it returns without navigating. This is a second copy of zone selection that bypasses the MapResourcesRepository, which already loads company zones through companyZones() for getTransportTypes. The type mapping could also drift from the repository's own TransportType.of(zone) mapping.

I'll add getCompanyZone(type) to the MapResourcesRepository interface and implement it in RemoteMapRepository on top of companyZones(). It returns the first active zone of that type, or null on failure or no match. The navigator then only fetches the repository from Koin and navigates with the zone id, and the MapService, TransportMode and apiCall imports go away. A test should check that inactive zones are skipped, a failed load gives null, and the first active match of the right type wins.